The throttle code and its neighbours call helpers under unclear short names, such as X3.h_2.e for parameter null checks and f4.h_2.X0 for trimming strings. Readers can't tell what these do. They should be replaced with the standard Kotlin runtime calls they stand for, with no change in behaviour, so the code reads plainly.

In MediaThrottle.throttle, the entry check on state goes through X3.h_2.e(state, "state"). The system property value read through reflection is trimmed with f4.h_2.X0(val).toString(). From the call shapes, these are the standard Kotlin null-check and trim helpers under names that say nothing. I'm switching them to Intrinsics.checkNotNullParameter and StringsKt.trim on a CharSequence. I'll keep the same arguments and the val != null guard, so a null or empty property still produces the same trimmed value and rate parsing further down doesn't change. I'm not adding local helpers, because calling the runtime functions directly matches what the rest of the codebase is moving to.

The same rename touches other files too: f4.p_2.l0 becomes isBlank, X3.h_2.r becomes throwUninitializedPropertyAccessException, and J3.l_2.a becomes Unit.INSTANCE. I still need to check any remaining callers. A test should confirm that a null state still throws and that a padded property value like " 500 " gives the same rate as before.